SwitchingFlow, and the flow and coroutine classes around it, are written against types with unclear names instead of the standard Kotlin coroutine and flow types. Because of this it is hard to tell that SwitchingFlow is a Flow. It probably cannot be handed to code that expects a kotlinx.coroutines.flow.Flow, and its collect signature and suspension marker do not read as what they are. SwitchingFlow should be a plain Flow whose collect takes a FlowCollector and a Continuation. Its choice of wrapper and mode for each index, and its return value, should stay as they are.

SwitchingFlow holds an index and an upstream of type W_2. In collect it switches on the index. Indices 0 to 5 wrap the downstream collector in a SwitchingFlowCollector with modes 6, 8, 21, 22, 24 and 26. Indices 6 to 12 use a ReminderFlowMapper with 4, 6, 9, 10, 11, 12 and 13. Every other index, negatives included, falls to the default, a ReminderFlowMapper with 15. Each branch collects the upstream into that wrapper and then returns the suspension marker. The class implements n8.g_2, collect takes an n8.h_2 and an M7.c_2, and the marker is N7.a_2.COROUTINE_SUSPENDED. These names are unclear, and they hide that this is an ordinary Flow.

The need is to make the types say what they are. The interface becomes kotlinx.coroutines.flow.Flow. The parameters become FlowCollector and kotlin.coroutines.Continuation. The return value becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The neighbouring classes move the same way: DispatchingFlow, MappingJourneyFlow, and the SuspendLambda-based actions such as NoOpAction, IncrementPlayCountAction and ReadManifestTask. Doing SwitchingFlow alone would leave a mix that probably does not compile, since the wrappers and callers pass collectors and continuations between these classes.

I write fully qualified names inline rather than adding imports. One reason is to keep the body of each branch as close as I can to how it reads now. The other is that short names like Flow or Continuation could clash with other classes in this package. I also keep the switch as fourteen explicit branches. It could be folded into two small lookup tables, but that would mix a structural rewrite into what should be a type-only change, and it would make review harder.

Some things stay exactly as they are. The upstream field is still typed W_2, and its meaning is unclear. I need to check that W_2's collect accepts the SwitchingFlowCollector and ReminderFlowMapper instances once their constructors take a FlowCollector. Those two classes probably need their own signatures updated, and I have to look at them. DispatchingFlow does retype its upstream to Flow, so the two classes now differ on this point, and that is worth a note. SwitchingFlow still returns COROUTINE_SUSPENDED no matter what upstream.collect returns. DispatchingFlow, by contrast, checks the result and returns kotlin.Unit.INSTANCE when collection did not suspend. I am not changing that behaviour here. Whether SwitchingFlow's unconditional return is right for its upstream needs a separate look, and this change should not mix that in.

Edge cases: the index is not range-checked, so any value above 12 and any negative value goes to the default branch with 15. That has to hold after the change. The order of the two constructor arguments, collector first and then the mode, must also be preserved in every branch. It is easy to slip when editing fourteen near-identical blocks, and modes 21, 22, 24 and 26 do not follow an obvious pattern that would catch a typo.

For tests, I want SwitchingFlow to be assignable to kotlinx.coroutines.flow.Flow and collectable from a standard coroutine. Each index from 0 to 12, plus one value above that range and one negative value, should pick the expected wrapper type and mode. A fake upstream that records what it receives would show this. The test should also check that collect returns the CoroutineSingletons suspension marker, so that any later change to the return behaviour is a deliberate decision.